The refund entry screen and several other screens declare their fragment transactions with unclear types: a bare `a` in one place, `g.m.b.a` or `BackStackRecord` in others. This makes the navigation code hard to read and ties it to names that say nothing. I want every place that uses `CommonUtils.animatedTransaction` to declare the result as a proper fragment transaction type, with navigation behaving exactly as it does now.

In `RefundFragment`, both click branches call `CommonUtils.animatedTransaction(z().D(), ...)` with the same four slide animations. They store the result in a `final a` local, call `((MainActivity) z()).showFullPage()`, and then put `RefundRulesFragment` or `RefundNotFoundFragment` into `R.id.container_full_page` through `b` and `d(null)`. The type `a` is unclear and only resolves through whatever import or package it comes from. The refund confirm screen has the same problem under the same bare `a`, and the form screen, the mid-term bill screen, the simple home activity and the payment-type screen have it under other names.

I plan to declare these locals as `androidx.fragment.app.FragmentTransaction` and add that import in each file. The other choice would be to keep each concrete type and just write it out fully, but that still leaves code that depends on an implementation class. `animatedTransaction` probably returns a `FragmentTransaction` or a subclass, so widening the declared type should compile. I still need to confirm that the `b`, `d` and `e` calls resolve on that type and not only on the subclass. I am dropping `final` because nothing seems to capture these locals. Once `a` has no users, its import may be unused and needs a look. The order of the calls, the `MainActivity` cast and its `ClassCastException` risk all stay as they are. A test should check that tapping each card still shows the right fragment in the full-page container, with the same animations and a back-stack entry.